The exit dialog on the garbage clean screen no longer builds against the reorganised project. The splash screen, the result callback, the view model's size field and the ad helpers it relies on have all moved or been renamed. Declining to clean should still broadcast the amount of garbage left uncleaned, and should still open the splash screen or show the interrupt ad.

ExitCallback handles the dialog's result. When it is true, cleaning starts. Otherwise it either sends the "com.cleanapps.super.clean.UPDATE" broadcast with the view model's size as "number", or checks whether the "clean_garbage_finish_standalone" ad is enabled and loads the interrupt loader. It still imports SplashActivity from the extActivity package and ResultCallback from app.cleaner.main.callback, and it reads viewModel.garbageSize. The ad path goes through unclear helpers: g.n.a.d.q.d.S for the enabled check, g.n.a.d.q.d.a.l to create the loader, and g.r.e.b as the ad type. The view model now exposes totalSize instead, and CleanItemConsumer decrements it for each cleaned item. So totalSize already means what is left on the phone, which is what the broadcast comment promises.

I will point the imports at ui.activity.SplashActivity and app.utils.ResultCallback, and read totalSize for the broadcast. The ad calls will go through AdHelper.isAdEnabled and AdHelper.adsManager.createLoader. The loader is typed as AdLoader<AdPopup> and the WaterfallAdsLoader cast follows that type. I will keep the null check on the loader and the m() guard as they are. SettingToggleListener is being moved to the new names in parallel. A test should pin that the broadcast's "number" equals totalSize at the moment of exit, after partial cleaning.